Two comments in the ZR_Clients looper setup mislead readers. One says the list and OPT_Supprimer "share" a context menu, though OPT_Supprimer is an option inside that menu. The other is vague about what setParamAffichage receives. Both should say plainly what the code does.

The looper's initialisation sets the main rectangle to 320 by 48 and attaches mWD_MENU_SansNom1 as its context menu. The comment above setMenuContextuel says the list and OPT_Supprimer share one context menu. That reads as if OPT_Supprimer were a separate control with its own link to the menu, when it is an entry in the menu that the list opens. I want the comment to say the list's context menu holds OPT_Supprimer. The sentence about deleting by the ID of the row the menu was opened on is accurate, so I leave it.

The row-size comment claims a match with "the row size passed to setParamAffichage", which is loose about which value is meant. Before I reword it, I need to read the setParamAffichage call further down and confirm it gets a height of 48. Then I can say that call is given the same height. Only comments change, so behaviour stays the same and there is nothing new to test.